The waiting-dialog helpers in PandaSendPlayerShowActvitiy, and the matching show/dismiss code in many other activities, call fragment transactions through short, unclear method names. They are hard to read and probably don't build against the support library. They should use the standard transaction calls and behave as they do today.

Today the show path checks `!waitingDialog2.isAdded()` and then calls `getSupportFragmentManager().b().h(waitingDialog2, "waiting").m()`. `dismissWaitingDialog2` guards on null and `isAdded()` and calls `.b().u(waitingDialog2).m()`. The names `b`, `h`, `u` and `m` are unclear, and the public `FragmentTransaction` API probably doesn't offer them, so this code likely fails to compile.

I'll spell these out as `beginTransaction()`, `add(fragment, tag)`, `remove(fragment)` and `commitAllowingStateLoss()`. I'm keeping the loss-allowing commit rather than plain `commit()` because these dialogs can be shown or dismissed after the activity has saved its state, and `commit()` would throw there. The dialog is still added under the "waiting" tag with no container, and the `isAdded()` guards stay as they are. The same rewrite is needed in the other activities and in ProfileFragment. Tests should check that tapping submit twice adds the dialog only once, that dismiss removes it, and that calling either after state saving doesn't crash.